The photo-trim settings screen still reaches the application context through `QuickApp.getInstance()` whenever it asks `ThemeHelper` for colours. The rest of the app is moving off that pattern: theme resources, preferences, timeline views and background tasks are being changed to get their `Context` from a proper context accessor on `QuickApp`. Until this screen follows, it keeps depending on the old usage. The goal is for every theme lookup on this screen to use the same context path as the rest of the app. Backgrounds, dividers and text colours must look exactly as they do today.

This activity sets its theme colours in two places. The first is a block that colours the log-out row, the switch container and the base container. It also colours the divider lines and the primary and secondary text views for backup network, power, folder choice and log-out. The second is the setup of the set-password row and the hide-cloud-space row. Every one of these calls is written as `ThemeHelper.getInstance(QuickApp.getInstance())` followed by a getter such as `getItemBackgroundColor`, `getBackgroundColor`, `getDividerColor`, `getPrimaryTextColor` or `getSecondaryTextColor`. Each call passes the application singleton itself as the `Context`.

The need comes from the wider move away from that usage. `ThemeResources`, `PrefsHelper`, `NetConditionTask`, the grid adapter's `DateTagFormatter` and one of the timeline views are all switching to `QuickApp.getContext()`. That suggests `getInstance()` is probably not meant to be the way callers obtain a `Context` any more. This screen is one of the remaining callers. If `getInstance()` changes its meaning or return type, these lines would break or quietly pass the wrong thing.

I am choosing a straight swap to `QuickApp.getContext()` at every call site. The activity is itself a `Context`, so passing `this` is an obvious alternative. I don't want that, because `ThemeHelper.getInstance` looks like a singleton factory and may keep whatever context it first receives. Handing it an activity risks holding a destroyed activity and ties theme state to one screen. I also notice that some other files use `QuickApp.getAppContext()` instead of `getContext()`. That inconsistency needs a look to confirm the two return the same thing. For this screen I match `ThemeResources` and the other utilities that use `getContext()`. I am also tempted to hoist a single local `ThemeHelper` reference instead of calling `getInstance` twenty times. I leave that for a separate cleanup so this change stays purely mechanical and easy to review.

On edge cases: `NetConditionTask` null-checks the context it gets, which means `getContext()` can probably return null very early in process start. This activity only runs after the application is up, so a null here is unlikely. Still, I should confirm that `getContext()` is populated in the application's startup path before any activity inflates. Behaviour should otherwise be unchanged. The same `ThemeHelper` instance should come back, and the theme-type checks downstream are untouched. The tab/space indentation mix in this method is existing style, and I'll leave it alone.

Beyond this file, every other `getInstance()` caller that treats the result as a `Context` has to move as well. That includes timeline views, the backup status card, the cloud timeline activity and likely more that I still need to search for. If `getInstance()` ends up with a different return type, the compiler will catch stragglers. If it doesn't, a project-wide search is the only guard, so I'll run one.

A test should open the settings screen under each theme type. It should check that the item backgrounds, base background, divider colours and primary and secondary text colours match what `ThemeHelper` reports, and that they are identical to the current output. It should also check that the context `ThemeHelper` receives is the application-level one rather than an activity, and that it is non-null when the activity is created.